CandidateSelector and its neighbours pass callbacks around through project-local function types such as ValueSupplier2, while the Kotlin-facing code they work with expects the standard Kotlin function interfaces. Callers cannot hand a plain Kotlin lambda to CandidateSelector as its preferred supplier. It should accept standard Kotlin zero-argument functions and keep its selection behaviour unchanged.

Today CandidateSelector stores its preferred supplier as a ValueSupplier2 and calls get() on it to obtain a candidate. That candidate is only honoured when it is one of the tied values; otherwise the first tied value is returned. Mode 1 rejects a null supplier, and the other modes treat null as no preference. The local wrapper type is the only thing stopping a plain Kotlin lambda from being passed. Related classes are moving the same way: StateSetter, PageStateRenderer, ForwardingCache and NamedRequest are switching to Function0, Function1, Function2 and Unit.

I am changing the field type and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() instead of get(). I prefer this to adding an adapter that wraps lambdas, because an adapter keeps two parallel types alive. The null checks and the tie-breaking logic stay as they are. Every caller that builds a CandidateSelector still needs a look so it passes a Function0. A test should pin three cases: a preferred value among the tied values is chosen, a preferred value outside them falls back to the first tied value, and a null supplier behaves as no preference outside mode 1.